The add-camera callback interface has methods whose names do not match what they do. onStepChanged does not report a step: it switches the screen to the success/naming panel and is always passed 100. onStatusChanged is only called when a rename request fails. The vague names make the presenters and activities hard to read and easy to misuse. The methods should be renamed so each name states its real effect, with no change in behaviour.

In AddCameraPresenter the WifiConfig lookup calls view.onStepChanged(100) in several cases: when the config is null or has a non-empty ssid, on onFailure, on onError, and in the else branch. Each activity's implementation sets the progress bar, hides the failure and loading panels, and shows the naming panel. One activity's comment even says "Despite its name". The rename request's onResponseFailed calls view.onStatusChanged(errorCode), and the implementations show an Alexa or generic rename-failure popup. The names describe neither behaviour, and that mismatch is the whole problem.

I considered keeping the names and adding documentation, but the comment already does that and the names still mislead. Renaming in CameraAddCallback forces every implementer and caller to update at compile time, so none is missed. The new names are showNamingPanel(int progress) and onRenameFailed(int errorCode). I keep the int argument because callers pass 100 and the implementations forward it to pb_add_camera.setProgress. The onProgress parameter is probably a message resource id rather than a max, so I rename it to match.

Everything else has to change with it: both call paths in this presenter, AddIotCameraPresenter, the overrides in AddCameraControl, AddIotCameraActivity and AddIOTDeviceActivity2, their delayed self-calls, and comments that mention the old names. Behaviour must not change. The same branches should still reach the naming panel, and the null-ssid path should still go to onCameraFound. A test should check that a failed rename reaches onRenameFailed with the server's error code, and that a configured or missing WifiConfig ends in showNamingPanel(100).